The supplier shipping panel and the shipping company costs panel each build a navigation bar, with a label and forward/back buttons, but it never appears on screen. Users cannot page through the cost results. The navigation controls should show below the results table in both panels.

Right now the SupplierShipping constructor calls setupNavigationPanel() and throws away what it returns. That method builds navPanel, a two-column GridLayout holding navLabelPanel on the left and navButtonPanel on the right, and returns it. Its own comment says the panel is built but not added to the container. So the buttons, including navigateForward, exist but are never attached to the component tree. The container uses a BorderLayout with the control panel in NORTH and the table's scroll pane in CENTER. SOUTH is free, which is the natural place for a paging bar under the table.

I'll keep the returned panel in a local and add it to SOUTH. Having setupNavigationPanel add the panel itself would be the other option, but the layout stays easier to read if the constructor places all regions together. I'll also correct the comment so it no longer says the panel goes unattached. ShippingCompanyCosts has the same flaw: there, CENTER holds the scroll pane and nothing else is placed, so I'll make the matching change. A test should check that each panel's BorderLayout reports a component at SOUTH and that the navigation buttons are in that panel's hierarchy. The right-side EmptyBorder inset of 500 on SupplierShipping narrows the bar too, which is probably acceptable but should be checked visually.